In the realtime test, the check that publishing to an invalid channel ("a+b") fails with an IllegalArgumentException on the main thread uses a hand-written anonymous callback and an array of results. The other assertions use the shared test helpers. Make this check use them as well, and keep verifying the error type and that it arrives on the main thread.

Today the refused-publish case builds an Object array of two slots. Its anonymous Callback writes the outcome into one slot and, in onFailure only, a main-looper flag into the other. The test then waits with host.runUntil on the first slot, checks instanceof IllegalArgumentException, and asserts the flag is true. AndroidHost.Result already records the outcome of a callback, but it cannot say which thread delivered it. That gap is probably why this test kept its own callback and its own Looper import. I'd rather have Result record onMain in both onSuccess and onFailure, as a volatile field set before outcome, than keep a one-off callback. Then any test can assert main-thread delivery.

With that in place, the test passes a Result straight to client.publish and checks await(refused) instanceof IllegalArgumentException. It then asserts refused.onMain, and the android.os.Looper import goes away. The order of the two writes matters. The waiter wakes on outcome, so onMain has to be written first or a reader could see a stale false. I still need to confirm that await uses a timeout comparable to the 10000 ms that runUntil used here, and that it returns the outcome.